The settings screens still read the device identifier through the old Hungarian-style name `mDeviceId`. The shared base code now exposes the identifier under a plain name, so code that uses the old name no longer matches it and will not compile. The dual-channel AI settings screen needs to use the new name everywhere it loads state or opens a sub-screen. That covers the guard plan, push status, motion tracking, detection, scope alert and push message screens. The behaviour seen by users must not change.

Today this AI settings screen passes `mDeviceId` to every presenter call and screen launch. In the resume path it goes to `loadGuardPlan(1, …)`, `loadPushStatus` and `getNorleZoStatus`. In `isItemIntercepted` it goes to the video detection, audio detection, guard time plan, scope alert and push message activities. The same identifier is used in the same way in the bell settings, bell detection, face and double main screens, and all of those are moving to `deviceId`. So the property these screens inherit is probably being renamed in the shared settings base, and every subclass has to follow or it will stop building.

I could keep a deprecated `mDeviceId` alias in the base class so this screen stays as it is. That would leave two names for one value, and the other screens already switch fully. A plain rename keeps things consistent and adds no indirection. The arguments stay the same: the channel `1` in `loadGuardPlan`, the text-resource checks in `isItemIntercepted` that return `true`, and the product code taken from `ProductFeature.get().getDevice().productCode` rather than from the identifier. The comment on that last call names the identifier, so I update it to say `deviceId` too. Left alone, it would point at a name that no longer exists.

Other subclasses I am not touching may still use `mDeviceId`, and that needs a search of the project. A build is the main check. It would also help to confirm that each intercepted item still opens its screen with the same device identifier, and that the loading states still resolve against the right device.